Local variable names across the SDK are inconsistent and sometimes misleading, which makes the payment and login code harder to read and review. In the pay web view, the settings object is called `webseting`, a misspelling. The local parameter map and the pay URL carry the `m` prefix that elsewhere marks member fields, so readers can mistake them for fields. The goal is readable, conventionally named locals with no change in behaviour: the same WebView settings, the same request parameters and the same pay URL as before.

In `configWebView`, the WebView settings come from `getSettings()` into a local named `webseting`. It then disables saved form data and built-in zoom controls, turns on wide viewport, file access, JavaScript and DOM storage, and sets the cache mode to `LOAD_NO_CACHE`. In the URL-building method, a local `mParams` is filled from `NewFetchSdkUrlParams.fetchParams(null)` plus server, money, role, product and extInfo values. It is signed through `SdkUrl.genParamsStr` and appended to the pay web view URL. Nothing is wrong at runtime. The problem is that `webseting` is misspelled and that `mParams` looks like a field next to the real fields `mServerId`, `mMoney`, `mRoleId` and the rest. The same `m`-on-locals habit shows up in the plugin's pay handling, so this is part of a broader naming cleanup.

I'll rename `webseting` to `webSettings` and `mParams` to `params`, touching every use so each setter call and `put` stays identical in order and arguments. The other option would be to fold these into fields or helper methods. That would change structure for no gain, and a straight rename keeps the review trivial. `mPayUrl` is also a local with the prefix. I could rename it as well, but I'm keeping this pass to the map and the settings object. It is returned immediately, so it matters less.

Since the file touches no fields or public signatures, nothing else in this file has to follow. I still need to check other places that do public renames in the same cleanup, such as listener method names or utility methods. Any callers or implementers there must move with them, or the build breaks. A test, if any, should confirm that the generated pay URL keeps the same keys and values for fixed inputs, and that the early return of "" when not logged in still holds.